This module's data-binding mapper cannot turn a layout root tag such as "layout/activity_home_address_0" back into its layout resource id. It also gives no answer when asked to name a binding id. Code that only has a view's tag, for example when inflating or binding an existing view, cannot identify any of the module's 46 layouts. The mapper should return the right layout id for each of its own root tags and 0 for a null or unknown tag. For binding ids it should give no name, so other mappers can handle them.

Today the mapper builds one static table, layoutIds, keyed by R.layout ids. It gives each of the module's layouts a small internal number, running up to 46 for signed_agreements_document_list_row. That table only goes from resource id to internal number. Nothing goes from the string tag that data binding stamps on a layout's root view back to the resource id. The only tag handling I can find is in the view lookup, which throws "view must have a tag" when the tag is missing. So any caller holding only a tag like "layout/fragment_agreements_0" gets nothing useful from this mapper.

The mapper needs to answer getLayoutId(String tag) for its own layouts. It also needs convertBrIdToString(int localId), both as overrides of DataBinderMapper. I should check the base class to confirm the exact signatures and what callers expect when a mapper does not know a value. A return of 0 for an unknown tag and null for an unknown id seem to be the "not mine" signals. That lets a merged or parent mapper move on to the next candidate.

I could derive the answer from the existing layoutIds table. I would strip the "layout/" prefix and the "_0" suffix, then look the name up somehow. But layoutIds is keyed by integer resource id, not by name, so that would mean reflection or a name-to-id lookup through resources. Both are clumsy and slow. A second static HashMap<String, Integer>, layoutIdsByTag, filled in its own static block with one entry per layout, is simple and fast. It also reads plainly next to the existing table. I will size it at 46 to match the number of layouts. I need to keep the two tables in step by hand: every layout in layoutIds needs a matching "layout/<name>_0" entry.

Edge cases. A null tag returns 0 straight away rather than reaching the map, so a missing tag never causes an exception here. An unknown tag gives null from the map, and I turn that into 0 instead of unboxing it and throwing. Only the "_0" form of each tag is registered. So a tag with another suffix, or a tag from another module's layout, also returns 0. That is correct as long as this module has no alternate-configuration variants of these layouts. I should check the resource folders to confirm. For convertBrIdToString, this mapper keeps no list of binding variable names, so it returns null for every id and leaves naming to the other mappers.

Nothing else in the file has to change except adding the java.util.HashMap import. The existing getDataBinder paths and the layoutIds table stay as they are. I should check whatever collects this mapper, probably a merged or app-level mapper, to confirm it calls these methods and treats 0 and null as "try elsewhere".

A test should check that every one of the 46 "layout/<name>_0" tags maps to the matching R.layout id. Going through the same list that fills layoutIds would catch a missing or mistyped entry. The test should also cover three cases that must return 0: a null tag, an unrelated string, and a right name with a wrong suffix such as "_1". Finally it should check that convertBrIdToString returns null for 0 and for an arbitrary positive id.